Some names in the main game scene are hard to read, and one of them causes real confusion. The activity is held in a variable called `mc`. In the yes/no answer handler, a local `serif` string hides the scene's `serif` field, and the selection message sits in a variable named `k`. Readers have to track `this.serif` against `serif` to tell which is meant. I'd like these names to say what they hold and the shadowing to go away, with no change in behaviour. Sibling classes should get the same treatment where they use similarly unclear names.

In `MainScene`, two places cast `getBaseActivity()` to `MainActivity` and store it in a local called `mc`: the hint branch and `stageSelect()`. An anonymous `Runnable` posted with `runOnUiThread` then uses that local to call `myIconAdLoader.loadAd` and hide `view1` through `view4`. The code is correct. The name just says nothing, and anyone reading the block has to look back to find out what `mc` is.

The yes/no handler is the bigger problem. For `BUTTON_YES` and `BUTTON_NO` it declares a local `String serif` and a local `String k`. It fills `serif` from `getSerif("game", yesSerif)` or `noSerif`, and fills `k` with the bracketed selection message. It then splits `serif` on ";" and writes the pieces into the field `this.serif` and into `serif_girl`. So within a few lines, `serif` means the raw answer string and `this.serif` means the array of lines. Later, `k` and `k.length() + 2` go into the `Text` constructor for `textSerif`, and the single-letter name hides that this is the message shown to the player.

I'm keeping this a pure rename. `mc` becomes `mainActivity`, the local `serif` becomes `answerSerif`, and `k` becomes `answerText`. With the local gone, the field no longer needs a `this.` prefix, so the assignments and the null-or-length check in the try and catch blocks can use plain `serif`. I could have kept the local name and left `this.` on every field access, but that keeps the trap open for the next edit. I also considered pulling the split-and-fallback logic into a helper. That would change structure and make the rename harder to check, so I'm leaving it for later.

The risky part is making sure every reference lands on the intended variable once the local no longer hides the field. A stray plain `serif` that meant the local would now bind to the field. The types differ, `String` for the local and `String[]` for the field, so a call like `serif.split(";")` left unrenamed would probably fail to compile rather than change meaning quietly. I still want to check each use in the block by hand. The anonymous `Runnable`s need the renamed activity local to stay effectively final. Renaming does not affect that, because the variable is still assigned only once.

The same cleanup belongs in the sibling files so the naming stays consistent. `InitialScene.init()` has its own `final MainActivity mc` used to show the ad views, and it gets `mainActivity`. In `WebViewActivity`, the inner `DismissThread` has a method called `stop_()`, with an underscore that explains nothing. It stops the loop and dismisses the dialog, so I'm renaming it to `stopAndDismiss()`. All of its call sites need updating: the dialog show and dismiss paths, the counter-reaching-zero path, and the `InterruptedException` handler.

Nothing here should change behaviour, so a test would pin down the current behaviour. Choosing yes should show the yes selection message and fill `serif` and `serif_girl` from the yes dialogue. Choosing no should do the same with the no values. Entering stage select should still hide all four ad views, and the initial scene should still show them. In the web view, the loading dialog should still dismiss on timeout and on an explicit stop. A clean compile already covers much of the shadowing risk.